The code is full of explicit casts on view lookups, such as casting the result of `findViewById` to `EditText` or `TextView`. Lint flags these casts as redundant, and they add noise. I want them cleaned up across the project so the view-binding code reads plainly. Behaviour must not change.

In `MyFragment`, the verification-code dialog inflates `R.layout.dialog_zhuhxiao` and then looks up `et_code` and `tv_zhuxiao`, casting each result to `EditText` and `TextView`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature it now infers the type from the variable being assigned, so the casts do nothing except trigger lint warnings. Dropping them keeps the same objects and the same click listener, so it is safe. If the inflated view is not really an `EditText`, the failure still surfaces as a ClassCastException at the assignment.

I am doing this as a project-wide sweep rather than file by file. `CompanyListAdapter`'s ViewHolder and the `helper.getView` call in `EvaluatingFragment` get the same treatment, since `getView` probably has a generic return type too. I am not switching to view binding or ButterKnife, because that would be a far larger change. No new test is needed. A build plus opening the cancellation dialog and checking the two views bind should be enough.